Several Android version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader has to remember which release each number stands for, and the checks depend on comments to explain them. The checks should name the Android release they gate on, so they read clearly and stay easy to maintain, with no change in behaviour.

In Gallery179335_Content, the wallpaper path takes the copy-to-storage "set as" chooser branch when SDK_INT is at least 9 or WallpaperHelper.supportsSetAsChooser() is true. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds a "Pictures" path under getExternalStorageDirectory by hand. Both work, but the literals 9 and 8 are opaque. The fix is to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are compile-time constants with exactly those values. The comparisons stay >= and the || with supportsSetAsChooser() stays, so both branch conditions come out the same on every SDK level.

I'm doing the same cleanup in the sibling files: Gallery179335's < 9 check, ColumnGridLayoutManager's < 16 check (JELLY_BEAN), and the DashboardActivity setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. There is nothing new to test, since the behaviour is unchanged. The key point to check is that each constant equals the literal it replaces and that no comparison operator flips.